MediaSetThumbnailQuery crashes when the response lacks the outer media-set model. The chained lookup only null-checks the inner threads model, so a missing outer model throws. Such a response should be handled like any other missing model, with no crash and no page info.

Right now MediaSetThumbnailQuery casts the result data to GSTModelShape1S0000000, checks it for null, and then calls getTypedModel(3386882, …, 886401092) and immediately calls getTypedModel(103772132, …, 987905482) on whatever comes back. Only the final threads value is null-checked, and the existing comment says as much: the outer model must be present or the second call throws. When the server omits that outer model, the query fails instead of leaving pageInfo unset. The fix is to pull the outer lookup into its own local, mediaSet, and derive threads as null when mediaSet is null.

I keep the existing if (threads != null) guard rather than adding another nested if. With both missing cases collapsing into threads being null, a missing outer model and a missing inner model take the same path. The comment needs updating to say both levels are now checked. A test should feed a response whose outer model is absent and confirm there is no exception and pageInfo is left unset. It should also check that a fully populated response still reads pageInfo from getModelAt(192).